The path-building methods in OIDFactory put together strings such as "h…/p…/g…/" and "c…" with long chains of StringBuffer appends, sometimes wrapped in a redundant new String(...). This is hard to read and hard to check for mistakes in path layout, and it clashes with the cleanup going on elsewhere in the codebase. I want these methods to read plainly, and every path they return must be exactly the same as it is today, since stored graphs and content are found by these paths.

Each path method in OIDFactory pulls the host, partition, graph or content value out of the oid and turns it into text with toStr. It then builds a fragment such as "h" + value + "/" by creating a StringBuffer, appending to it and calling toString. In some places that result is wrapped again in new String(...), which only makes a copy. The fragments are joined with concat, and some methods also reuse getGraphDir. The output is correct, but the structure of the path is buried under the buffer noise. The same kind of cleanup is being done across DomainException, DomainService and GraphWindow, so OIDFactory should match them.

I'll swap each StringBuffer chain for plain string concatenation with +. The compiler turns that into equivalent appends, so there is no real performance cost for a handful of short pieces. I could also fold the separate concat calls into one expression per method. I'm keeping the existing concat steps because they keep each h/p/g level on its own line, which makes the layout easy to scan, and they keep the change small. The redundant new String copies simply go away. Nothing can be null here: every piece is a literal or the result of toStr on a long, so + and StringBuffer give identical text, and the "/" separators, the "admin" suffix and the lack of a trailing slash after the g and c segments all stay exactly where they are.

No callers need to change, since the signatures and return values are the same. A test should build a few known oids and assert that getGraphPath, getGraphDir, the partition-level and admin paths, and getContentPath each return the same strings they return now, including the trailing separators.